The parameter names on the API logging helpers in AppLogger are misleading. logResponse calls its response body "requestObject", every helper calls a Retrofit Call "requestUrl", and the error-logging helpers take a string named "toJson" that says nothing about what it holds. Anyone reading the logger or passing arguments by name has to guess what each string is. The parameters should be named for what they are: the call, the response JSON, the request object or the request JSON. Log output and behaviour must stay exactly as they are today.

Every helper here that takes a Retrofit Call names it requestUrl: logResponse, logRequest and logFailure. Inside, they read call.request().url, so the parameter is the whole call, not a URL. logResponse also names its second string requestObject, but it logs it under "Response Object:", so it is the response body. logApiError and logErrorResponse take a string called toJson. The name sounds like a method, not data. From how callers probably serialize the outgoing request before logging an error, it is most likely the request JSON. I'll confirm that at the call sites before settling on requestJson.

My plan is to rename the parameters only: call for the Call in all three helpers, responseJson in logResponse, and requestJson in the two error helpers. The message strings and the Log tags stay exactly as they are. I'm not touching the peek() on the error body either, since callers still read that body after it is logged. The one doc comment, on logFailure, describes the label and the null case. Neither changes, so it stays. I'm keeping this to naming so the log output does not move at all.

Because these are Kotlin functions, renaming parameters is source-compatible for positional calls, and the types and order are unchanged. Any caller that passes requestUrl =, requestObject = or toJson = as a named argument would stop compiling, so I need to search the project for named-argument uses of these helpers. The default on logInfo is untouched. A test would only need to pin down that each helper still writes the same tag and message text for a given Call and string, including the "null" output when logFailure gets a null Throwable. That probably means using Robolectric's shadow log, since android.util.Log is not available in plain unit tests.